The Kotlin code has redundant casts that the compiler flags as "no cast needed" warnings. In MagazineListAdapter, the Glide image config built for cover images is cast to IImageConfig for no reason. These casts should go, with behaviour unchanged, so the build output stays clean and the code is easier to read.

In MagazineListAdapter, the config for loading magazine covers comes from the GlideImageConfig builder. It is then cast to IImageConfig before being handed to ImageLoader.loadImage. The builder probably already returns a type that loadImage accepts, likely a GlideImageConfig that implements IImageConfig, so the compiler marks the cast as useless. Once the cast is gone, the IImageConfig import has no use in this file and should be removed too. Before I drop the cast, I still want to check that the build() return type really fits the loadImage parameter, so the call stays the same one.

The same cleanup applies elsewhere. MagazineListActivity can use smart casting after the earlier cast of fragment. VideoPlayActivity can call setUp on video_player_view directly and lose the unused JCVideoPlayerStandard import. In SearchAdapter, `null as View?` becomes a typed declaration. No behaviour changes. A clean compile with no cast warnings, and covers still loading with the gray placeholder, is enough to check it.